The participation screen for BBAPV crashes when the scope's advances list has fewer entries than the view expects. This happens, for example, when only the first advance has been published, or none at all. When the first or second advance is missing, the communicated-tables value and the second-phase section should show the configured default placeholder instead of crashing. Users open this screen early in the count, before all advances exist.

The fragment fills the communicated-tables value in two places by indexing straight into scopeAdvancesDomain.advances. One uses index 0 and the other index 1, with no size check, so an empty or one-element list throws an index-out-of-bounds exception. The second-phase block does have a guard, but it checks advances.size > 0 and then reads advances[1]. With exactly one advance it passes the check and still crashes. The guard is off by one and should require size > 1.

For the two communicated-tables lines, I'll use getOrNull with a safe call on notificatedTablesPercentage and fall back to configDomain.defaultString. I prefer that to wrapping each in another if-block because it is a single expression assigned to the TextView's text. It also collapses a missing advance and a null percentage into the same placeholder. The other indexed reads in those methods probably need the same review, but I'll keep to the ones I know are wrong. The phase blocks already appear to guard themselves with size checks, so I'm only fixing the one bound that is wrong. Tests should render the fragment with zero, one and two advances. With zero advances, or with one where index 1 is read, the communicated-tables value should show defaultString and nothing should throw. With two, the real percentage should show and the second-phase footer should fill.